The PersianDate class reads and builds GregorianCalendar values with bare integers: field indices like get(1), get(2) and get(5), a month argument of 2 for March, and weekday switch cases numbered 1 through 7. A reader has to remember Calendar's internal numbering to know which field or day is meant, and the typo-like name "fruvardin1" adds to the confusion. I want the class rewritten so its intent reads directly from the code, with no change to any computed date, weekday or returned string. It should stay easy to review and hard to break.

Right now PersianDate uses java.util.GregorianCalendar throughout, but every field access is a raw number. gregorianToJulianDay calls get(1), get(2) and get(5). setFromJulianDay uses get(1). currentJulianDay repeats the same trio inline. getWeekDay returns get(7). The March-equinox constructor ends with new GregorianCalendar(gy, 2, march). getWeekDayName switches on 1 through 7. All of these lean on java.util.Calendar's public constants, whose values are fixed: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_WEEK is 7, MARCH is 2, and SUNDAY through SATURDAY are 1 through 7. Because those values are part of the published API, swapping each literal for its named constant cannot change behaviour. The gain is that the next reader can see that 2 means MONTH in one place and MARCH in another, which are easy to mix up.

The most natural fix is to import java.util.Calendar and use Calendar.YEAR, Calendar.MONTH and the rest. One alternative is defining private constants inside the class, but that would only copy what the JDK already names and add a place for a mismatch. Another is moving to java.time. That would be a real redesign with its own edge cases around the Julian-day math, and it is beyond a readability pass. The switch in getWeekDayName can take Calendar.SUNDAY and the others as case labels because they are compile-time int constants. The default branch stays as it is.

While I am in these methods I also want to tidy a few things without changing arithmetic. toJulianDay and gregorianToJulianDay assign the Julian-day formula to a local and immediately return it, so I will return the expression directly. I will keep the formula text character-for-character so integer division and precedence are untouched. In setFromJulianDay, the local fruvardin1 becomes farvardin1, the usual transliteration of the first Persian month. In the negative branch, the leapYear temporary is used once, so I will inline leapIndex(jy) == 1. In getWeekDay, the gregorian temporary goes away the same way.

One subtlety to respect is that get(Calendar.MONTH) is zero-based, so the existing +1 adjustments must stay exactly where they are. In gregorianToJulianDay and currentJulianDay, the code converts to a one-based month before the formula, and that conversion has to survive the rename. Likewise Calendar.MARCH is zero-based 2, matching the old literal, so the equinox date is unchanged. I should not "correct" either of these toward one-based constants.

Nothing outside this file should need to change. The public method signatures, getWeekDay's return values (still Calendar's 1–7 numbering) and the weekday strings are the same. Callers that compare getWeekDay against literal numbers keep working, though it may be worth a look at whether any of them would also read better with the named constants.

For tests, since the intent is zero behaviour change, I would pin round-trips. These are a set of known Gregorian dates converted to Persian and back, including dates just before and after Nowruz, where setFromJulianDay takes the negative branch, and a Persian leap year so the leapIndex path is exercised. I would also check getWeekDay and getWeekDayName for each of the seven days against dates with a known weekday. Together these confirm the constants map to the same integers the old literals did.